The precompiled Ruby helper scripts in the talsaria wrappers, including the view helper module, cannot be built or loaded. Their `@JRubyMethod` annotations give integer values for `rest`, and the attribute does not accept those. Each script also starts up with an empty descriptor, so the call sites its methods rely on are never set up. As a result, `included`, `java_attr_reader` and `java_attr_accessor` cannot work. I want these wrapper classes to compile and load cleanly so Ruby code that mixes in the view helper gets its generated view accessors.

Right now the `view_helper` constructor calls `initFromDescriptor("")`. Several method bodies after that go through `getCallSite0()`, `getCallSite6()`, `getCallSite7()` and similar. With an empty descriptor there is nothing for those accessors to return. So even if the class compiled, the first call into `included` or `java_attr_reader` would have no call site behind it. The constructor does still register the encoding and the "get", "set" and "=" byte lists, and the methods fetch those by index, so that part seems consistent.

The annotations are the compile-time half of the problem. `__file__` says `rest = -2`, `included` says `rest = -1`, and the two attr methods say `rest = 0`. The annotation's `rest` is a boolean, so none of these compile. The integers look like arity encodings that were put in the wrong slot.

For `rest`, I'll derive the value from each method's Java signature instead of copying the old numbers. `__file__`, `java_attr_reader` and `java_attr_accessor` all take an `IRubyObject[] args` parameter, so they get `rest = true`. `__file__` ignores its args, but they are still in its signature. Both attr methods build a subarray from `args` starting at index 0, which is the splat behaviour. `included` takes exactly one fixed `klassArg` and has `required = 1`, so it gets `rest = false`. Mapping the old integers one-to-one would be wrong here: the attr methods carried 0, yet they clearly accept a variable list.

For the descriptor, I'll fill in a string listing each call site name with its call type, followed by the trailing scope and count data. The order has to match the indices the methods use, because `getCallSite6` and `getCallSite7` in `java_attr_reader` resolve purely by position. Getting that order wrong would not fail to compile. It would silently dispatch the wrong method name, so I'll read each method body and match it to a position carefully.

The sibling scripts have the same two problems and need the same treatment. `text_view` and `async` have empty descriptors and integer `rest` values. `text_view` also defines `text` with an empty Java method name in `RuntimeHelpers.def`, which needs to point at `method__2$RUBY$text`. `view_group_wrapper` needs to exist as a compiled script that requires the view wrapper and defines `ViewGroupWrapper < ViewWrapper`, written in the corrected style from the start. Other wrapper scripts probably share the pattern and still need a look.

A test should first confirm the classes compile. It should then load each script into a runtime and include the helper module into a class, checking that `included` extends it with `ClassMethods`. Calling `java_attr_reader` and `java_attr_accessor` with several names should define methods that forward to the underlying view. Calling `text=` and then `text` on a `TextViewWrapper` would exercise the fixed definition, and `ViewGroupWrapper` should resolve as a subclass of `ViewWrapper`.